The update flow's entry point is still called RequestBuilder2, and its installer is AdCallback4. Neither name says what the type does, so callers and tests read as if they were about ad requests. Callers should reach the update flow under a name that says it builds an update check.

Today every caller reaches the update flow through RequestBuilder2: createDefault() and createFrom(UpdateConfig) for setup, and setCacheDir, getConfig, getCallback, getRequest and load(delay) after that. The name hides that this is the update check and download builder. Its installer interface, AdCallback4, is just as vague. I rename the builder to UpdateBuilder and the installer to UpdateInstaller rather than wrapping them in a new facade. A facade would leave two names for one thing, and this type is internal to the update flow.

The rename reaches across the project. UpdateService, UpdateDownloadTask, Checker, CacheStore and the Javadoc in Cache, AdConfig and the flow callback all need the new name. So do the tests: UpdateCheckNetTest, CrashLogDownloadTest and JoinedRulesTest. DeviceInfo2.getOaid2 probably moves to ServerRequestParams in the same sweep. Behaviour must not change. The existing tests, such as the failed check reaching onFailure and running again after the delay, should pass unchanged under the new names.